The comments around the CIM fallback for finding an FSP's role say that only an SqHFsp element can have its role found. The check actually accepts any redundant FSP. The comments should describe which elements really qualify, so readers of the failover paths are not misled.

When the FSP query cannot give a role, this code traces "Unable to determine FSP role from FSP query - trying CIM". It then looks for the role only when serviceableElement is an instance of RedundantFsp. In that case it reads LOCATION and uses the FspConnectionMonitor. Every other element leaves shFspRole null and is rejected. The block comment says the role can only be found for an SqHFsp element, which is narrower than the instanceof test. The trailing comment on the if lists SqHFsp and the ML part of PIMLFspMaintenance, and that list can go stale as more redundant FSP types pass through this path.

The cold exchange now also enables failover and fails over, so the ML path depends on this check as much as the SqHFsp path does. I'll describe the condition in terms of the type it tests rather than list subclasses, and drop the list. The code itself does not change, so no new test is needed. The existing replace tests still cover both paths.